The policy prompt on the splash screen wires up its link span and its agree button with helper classes whose names, PolicyClickableSpan and AgreeClickListener, are vague and inconsistent. Give these helpers clear names that read as part of the policy prompt, with no change in behaviour.

In launchPolicyPrompt, the text for tvPolicy is built as a SpannableString from R.string.ox. When linkText is found at an index above zero, a PolicyClickableSpan goes over that range with flag 17, the link movement method is set, the highlight colour is cleared, and the text is applied. After that the coroutine suspends until ivBarAgree is tapped, and that tap is handled by an AgreeClickListener that holds b1 and the continuation. The two helper names do not match each other, and AgreeClickListener gives no hint that it belongs to the policy flow. I am renaming them to PolicySpan and PolicyAgreeListener and leaving the constructor arguments exactly as they are.

This is a pure rename. The span range, the index check, and the suspension logic all stay the same. The class declarations live elsewhere and need the same rename, and any other references to them probably need a look too. No new test is needed. A build and a manual check that the link still opens and that agreeing still resumes the flow should be enough.